The generated data types still declare their copy and builder hooks (toAttributesBuilder, copyAttributes, setField, resetAttributes, buildAttributes) in terms of the old Attributes2 type and its nested builder. That type is being retired in favour of Structure across the stack. SessionSecurityDiagnosticsDataType should return Structure and its builder from these hooks, so it keeps compiling and callers work with a single structure abstraction.

Today SessionSecurityDiagnosticsDataType imports Attributes2 and Attributes2.AttributesBuilder. toAttributesBuilder returns an AttributesBuilder via toBuilder(), and copyAttributes returns an Attributes2 via copy(). The nested builder's setField, resetAttributes and buildAttributes likewise delegate to set, reset and build while declaring the old types. The other generated classes in this sweep (DeleteReferencesRequest/Response, NetworkAddressUrlDataType, the PublishedDataSet types, AddReferencesRequest) are moving to Structure and Structure.Builder. This class has to match whatever its supertype and interfaces now declare, or its overrides stop lining up. I only change the declared types and the imports. The delegation bodies stay as they are, and so do the method names. Renaming hooks like copyAttributes would ripple through every caller and generator template, which is more than this sweep needs.

Two things still need a look. First, toBuilder(), copy(), set(), reset() and build() have to actually produce a Structure.Builder or a Structure. If the class's own Builder does not implement Structure.Builder, the covariant returns will not compile. Second, the import block, where the two Attributes2 lines collapse into Structure and should end up as one clean import. A test should confirm that copyAttributes gives back an equal but distinct Structure. It should also check that setField, then buildAttributes, round-trips a field value through the builder.